The token manager writes several magic numbers as raw literals: the round wrap threshold, the reset values for the round counter and the state stamps, and the token kind used for end of input. Readers have to decode hex and decimal values to follow the logic. Each should be written as the named value it stands for, with behaviour unchanged.

The round-stamping logic compares against 0x7fffffff before resetting. The reset sets round to -2147483647 and fills stateRounds with 0x80000000. The nearby comments already describe these as Integer.MAX_VALUE, one above Integer.MIN_VALUE, and Integer.MIN_VALUE, so the literals only hide what the comments say. Writing them as Integer.MAX_VALUE, Integer.MIN_VALUE + 1 and Integer.MIN_VALUE gives the same int values and makes the comments and code agree. I am keeping the expressions and not adding constants of my own, because the JDK names already say exactly what is meant.

On IOException the code sets matchedKind to 0, and the comment calls kind 0 end of input. The class implements ParserConstants, which probably defines EOF as 0, so I'll check that before using EOF. If it holds, behaviour stays the same. A test should check that a token stream ends in a token of kind EOF whose specialToken chain keeps any trailing special tokens. Another test should check that reInitRounds leaves no stale stamp matching a new round.